Several network-calling classes use throwaway local names like response1, response2 and body1. In the clip-assets loader, the parsed body is called response1 even though it is a body, not a response. That makes the success checks hard to read. Rename these locals so they say what they hold, with no change in behaviour.

Today run() stores the result of App.API.getClipAssets(...).execute() in response and its parsed body in response1. It then checks response.isSuccessful, response.body()?.success == true and response1 != null, posts response1 to clipAssetsLiveData and passes it to assetsLoaded. Anyone reading it has to notice that response1 is the body, not a second response. The fix is to call it body, which matches what StudioListViewModelLoadClipAssets uses for the same call. Every use has to move with the rename: the null check, postValue, assetsLoaded and the interpolation in the Logger.e message.

I keep the response.body()?.success check as it is rather than folding it into body?.success. This is a rename only, and keeping it means behaviour cannot shift. The literal text "response1.isSuccessful" inside the log string stays too, since changing it would alter log output. A test does not need to change. Existing tests should still show that live data is posted only when all three conditions hold and that assetsLoaded(null) is called otherwise.